The class that models a single viewing pane showing a series is named as if it were an event, which misleads anyone reading code that handles panes. It should be renamed to something that says it is a view, with every user of it updated and behaviour left unchanged.

Today, in StackSynchronizer, when the reference view has a slice location, I check whether the target view is a ViewingAreaEvent with a non-null image view and display. If it is, I hand it to LinkListener.setSliceLocation so the pane's display moves. Otherwise I fall back to looping over its image views. The name ViewingAreaEvent suggests a notification object. Code elsewhere, such as ImageLayouts.viewOf returning it as a Component, shows it is really the pane itself. I am renaming it to SeriesView rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Because the rename is project-wide, the instanceof check, the cast, and the import here must all move to SeriesView. So must LinkListener's field, constructor, and setSliceLocation signature, along with the linked-view locator, presentation appliers, and launchers. If the instanceof check kept the old name it would not compile, so nothing can drift silently. A test should confirm that syncing onto a SeriesView with a display still moves that pane's slice and returns early. It should also confirm that a view failing the check still goes through the per-image-view loop.